The bind method of SearchFieldAdapter is harder to read than it should be. It copies `position` into a separate local whose indentation doesn't match the rest of the method. The click handler also wraps list lookups in parentheses that serve no purpose. I'd like this method tidied so it reads plainly. Binding and checkbox toggling must behave exactly as they do now.

Today `onBindViewHolder` assigns `position` to a local `index` and never uses `position` again. That line sits at a different indent from its neighbours. The local feeds the calls that set the checkbox's checked state and text from `stringsList`, and the anonymous click listener also captures it. In the listener, the `setSelect` calls go through a parenthesised `(stringsList.get(index))` that does nothing. The alias adds nothing either: `position` is a parameter that is never reassigned, so it is effectively final and the inner class can capture it directly. I'll drop the local, use `position` throughout, and remove the stray parentheses. The existing comments about reading the checked state on every bind and removing by name stay as they are.

This is purely a readability change. The listener still reads and writes the same list element, and it still adds or removes the name in `stringSelectedList` the same way. Capturing a bound position can go stale if items move without a rebind. That concern exists equally before and after this edit, and any fix belongs in a separate change. A test should check that binding sets the checked flag and label from the model. It should also check that successive clicks flip `isSelect` and add, then remove, the name in `stringSelectedList`.